After a user-info submit, the rebuilt LoginUser gets the wrong fields in the builder's positional slots, such as session id and display name in place of username and account. The saved account is also not written to the store the rest of the login flow reads. Stored accounts should carry the correct fields and be persisted where quick login looks them up.

In UserInfoSubmitTask, the LoginInfoBuilder constructor gets uid, then the token (or info.detail when that is non-empty), then sessionId, displayName, loginType, playerId, authCode and deviceId. The other call sites I'm aligning with, such as PassportLoginTask2, are to pass uid, token, username, account, loginType, bindIdList, availableTypes and quickLoginEnable in that order. This site does not match that order, so values probably land in the wrong slots. I'll pass details.username, details.account, details.loginType, details.bindIdList, details.availableTypes and details.quickLoginEnable in that order. I'll keep the token fallback and the chained setters, including copyFrom(details), as they are.

The save goes through storage.services.getAccountStore(). MpayOverseaApi reads accounts via getQuickLoginService().getAccount, so I'll persist through storage.getQuickLoginService().saveAccount to keep reads and writes on one service. I still need to confirm that storage exposes that accessor. A test should submit user info, then read the account back through the quick-login service and check that username, account, bindIdList, availableTypes and quickLoginEnable match details. It should also check that a non-empty info.detail replaces the token.